Several Robolectric tests repeat the same steps to open the player's "more" menu and tap an entry by its tag. AboutTest keeps a private polling helper that other tests could also use. This duplication makes the tests noisy and hard to keep consistent. Both pieces should live in one shared place.

Right now LandscapeTest, HomePlayerTest, LyricTest and RecordTest each repeat the same sequence. They click btn_menu_more inside main_abc, take the latest popup window from the application shadow, cast it to MenuPopup, and loop over the items to call onItemClick on the one whose tag matches. LyricTest does it slightly differently: it records the last matching index and clicks once after the loop, which would pass -1 if no tag matched. RecordTest reaches the popup through activity.getApplication() instead of home.getActivity(). AboutTest has a private waitFor that polls a BooleanSupplier up to 200 times. Each round sleeps 50 ms and idles the main looper, and at the end it asserts the condition holds. I'm moving both into MediaHost, which the tests already use as a shared helper, as static choosePlayerMenu(home, tag) and waitFor.

In the shared version, choosePlayerMenu clicks every matching entry inside the loop. For the tags these tests use, that should behave the same as before, assuming tags are unique. A tag that doesn't exist now silently does nothing, where LyricTest's old version would have failed. I'll accept that, because each caller then asserts on the result it expected. The old waitFor declared throws Exception; the shared one throws InterruptedException, which the callers' throws Exception still covers. AboutTest then drops its imports of ShadowLooper and BooleanSupplier.